When a request succeeds at the transport level but comes back with no body, the view models each write out their own copy of the bilingual "Failed to Connect to network" message instead of going through the callback's failure path. The empty-body case should be handled exactly like a connection failure, with one shared error path per callback, so the message and any other failure handling can't drift apart.

In this view model, both the main request and the `UpdateSort` request check `response.body()` in `onResponse`. If it is null, they call `setErrorResult` with the English or Chinese "Failed to Connect to network…" text, picked through `isEnglish()`, and then return. That text is probably the same one the `onFailure` override of each callback already posts, so the handling is duplicated. Any change to `onFailure`, such as a different message or extra cleanup, would silently skip the empty-body case. The same copy-pasted block sits in several other view models, so I'll treat them all the same way.

I'll replace each `?: run { … }` block with a direct hand-off that returns `onFailure(call, Throwable())`. Because `onFailure` returns Unit, the elvis-return reads cleanly and still stops the rest of `onResponse`. I pass a bare `Throwable()` with no message, so I need to check that no `onFailure` reads `t.message` or branches on the exception type. In one callback the empty-body branch currently uses `setErrorCancelVacationResult` rather than `setErrorResult`, so I need to confirm that its `onFailure` posts to the same LiveData. A test should give a callback a successful response with a null body and check that it ends in the same error result as a transport failure, with no parsing attempted.